The disk-write task for non-fatal events refers to its types and fields through short, unclear names like f0_2.e_2.d_2, Q6.c_2 and the field a. That makes the persistence path hard to read and check. It should use the descriptive Crashlytics report and event-metadata types and the named session id field, with the same behaviour as today.

Today DiskWriteTask holds an event of type f0_2.e_2.d_2 and a report of type Q6.c_2. In its run path it logs a debug line when the FirebaseCrashlytics tag is loggable at level 3. It then reads the session id from report.a and calls worker.eventStore.d(event, id, isFatal). None of those names tell a reader what is being persisted. I want the event typed as CrashlyticsReport.Session.Event and the report as EventMetadata, with the id read from sessionId.

This is a rename only. It has to line up with EventStore.d, which needs the same event type in its signature, or the call stops compiling. Other classes in the set, such as FrameParser and SettingsCacheHolder, move to the same descriptive names at the same time. I import CrashlyticsReport, keep the fully-qualified style the rest of that work uses for EventMetadata, and leave the logging and the isFatal flag alone. Any test should only confirm that the event is still written under the session id with the fatal flag passed through unchanged. I still need to check other callers that build DiskWriteTask and make sure they pass the renamed metadata type.